On the choose-city screen, sizing a grid of cities can crash with a divide-by-zero. This happens when the GridView's private column and spacing fields can't be read by reflection. In that case the grid should just keep its own height and the screen should open normally.

The height helper in ChooseCityActivity reads the private GridView fields mRequestedNumColumns and mRequestedVerticalSpacing by name through reflection. Any exception is caught and printed, and execution carries on. When mRequestedNumColumns is absent, numColumns stays 0. The code after that rounds the item count up to whole rows by dividing by the column count, so a missing field turns into an arithmetic crash rather than a silent fallback. The existing comment even admits this.

I'll return early when numColumns is 0, right after the try/catch, and update the comment to say the grid keeps its own height. I'm not substituting a guessed column count, because a wrong guess would size the grid badly. Leaving the layout untouched is the honest fallback. A zero verticalSpacing doesn't matter here, since only the column count is a divisor. A test should fake a failed field lookup and check that the method returns without throwing and without changing the layout params.